The photo editor's tests cover how a photo is shown and filtered, but two behaviours users rely on are not pinned down. Turning two fingers on the preview should rotate the photo. A large photo file should be decoded at a reduced sample size chosen by how big the file is, so a heavy JPEG does not load at full resolution. I want tests that fail if the two-finger turn stops rotating the preview, or if the editor stops scaling down big files, because either regression would be easy to miss by hand.

The existing tests already open a wide red photo in the editor and read back rendered colours through the `shown` helper. I can build on that fixture. Before any gesture, a point 120 px above the centre of `photoLayout` is white, because the wide photo does not reach that high. If the preview really rotates under two fingers, then after a quarter turn the photo should stand upright. Red should then appear above the centre, and a point 120 px to the left of the centre should turn white. Checking both sides tells a rotation apart from a plain zoom, which would make both points red.

Robolectric has no ready two-pointer gesture, so I need a small factory that builds a `MotionEvent` with two pointers, ids 0 and 1. The pointers sit 40 px from a centre at opposite angles. The sequence starts with an `ACTION_DOWN` at the spot pointer 0 will occupy, so the first finger does not jump. Then comes `ACTION_POINTER_DOWN` with index 1 in the pointer-index bits, then `ACTION_MOVE` events every 5 degrees up to 90. Small steps matter because a rotation detector probably works from angle deltas between events, and a single large jump could be misread or ignored. Red is compared with `near` rather than exact equality, since filtering during rotation can blend edge pixels.

For the sampling test, a 700×700 image is small enough that decoding by pixel size alone would probably not downsample it. So if the result is 350 wide, the sample size must have come from the file size. To get a big file from small dimensions I fill the bitmap with seeded random noise, so the output is repeatable, and write it as JPEG at quality 100. I also assert the file length lies between 510000 and 2500000 bytes. That guards the fixture itself: if the encoder makes the file too small or too large, the test fails on the premise, not with a confusing width mismatch.

The width check only works if the editor picks a sample size of 2 for a file in that band. Its thresholds still need a look so the bounds fall inside the right bracket. I also need to confirm that `open` and `near` exist as helpers, that `photoBitmap` is reachable from the test, and that the `SystemClock`, `MotionEvent`, `Bitmap` and `File` imports are present. The file is written to `home.getCacheDir()`.